The helper class that decodes the app's string constants is called `Unit`. In a baby tracker full of measurement units, that name reads as a unit-of-measure type. It should get a name that says it decodes strings, so call sites are clear. Behaviour must stay exactly the same.

Today this utility class builds its public `folderName`, the subdirectory suffix that `getFilesDirPath` appends to `getFilesDir()`, and the separator in the child path inside the recursive zip walk from `Unit.decode("", "")` calls. Nothing is wrong with the values. The problem is the name: `Unit` suggests a measurement type in an app that also deals in quantities. Readers of `ZipUtil`, `TypefaceCache`, `FeedbackHelper` and `BabyEventLogger` cannot tell what the call does. I'll rename the class itself and update every import and call site. A thin alias that forwards to the old class would leave two names for one job. Each call keeps its arguments unchanged, so every decoded string stays the same.

One thing needs a look. The picker dialog imports `text.Unit` rather than `app.text.Unit`, probably a stale or mismatched package. It should point at the same renamed class. Other files change too, so I'll search the whole project for remaining `Unit` references before building. A test should pin down that `folderName`, the path from `getFilesDirPath`, and the zip entry names are identical before and after the rename, and that the build has no dangling references.